The login API's username/password, third-party and credit login calls all return a type named LoginSuccessEvent. It is a plain result value, not an event, and the name misleads callers and listener code. The return type should be named for what it is, everywhere it is used.

Right now LoginApi2's login, third-party login and creditLogin each return a Single of LoginSuccessEvent. That data class holds selfInfo, isNewUser and credit, which is the result of a login call. Calling it an "event" suggests it is something dispatched on a bus, which it is not. It is also the parameter type of LoginListener.onNamedLogin. I am renaming the class to LoginResult in its package rather than adding a typealias. An alias would keep the confusing old name alive, and everyone would have to learn both names. A plain rename keeps the fields and the constructor unchanged, so positional construction such as the one in LoginManager still compiles.

In this interface I only change the three return types. The rename still has to reach AccountRepository, MagnetRepository.submitVerify, AuthRepoImpl, LoginListener and its implementors, CreditState, LoginDispatcher and ProfileSyncer. Any code outside this module that overrides onNamedLogin probably breaks, so it needs a look. A test can simply check that the login calls emit a LoginResult with the expected uid and credit.